The getter on TVMediaPlayerVideoInfo called isAdPlaying() actually reports whether the "watch only him" (KanTa) mode is on, not whether an ad is playing. Callers that gate KanTa behaviour on it read as if they depend on ad playback. Give it a name that says what it means, so the status-roll logic and other KanTa checks read correctly.

In this status-roll control, two methods read tvMediaPlayerVideoInfo.isAdPlaying() and bail out (returning 0 in one, returning early in the other) when it is false, before using the LookHimItem from getListener(). The comment next to it says "是否广告", yet the check is clearly the gate for the watch-only-him path. The getter just returns the isAdPlaying field. So the name misleads anyone reading these checks. The fix is a rename of the accessor to isWatchOnlyHimMode() and of the local in both spots. I leave the backing field and its Parcelable handling alone, so serialized state and behaviour stay the same.

Renaming the method breaks every caller, so each one has to move over in the same change. That means PauseViewPresenter, PauseView, KanTaUtils and the audio-switch path in PlayerMenuManager, and their comments need to stop talking about ads too. The conditions themselves stay exactly as they are. No new tests are needed beyond confirming the project compiles and the KanTa gating works as before.